The page-preview endpoint clamps the requested width to its own hard-coded upper bound of 1600, apart from the renderer's limit. If the renderer's maximum changes, the two disagree silently. The preview width cap should follow the renderer's own limit.

Today FileServing clamps the requested preview width with Math.max(MIN_WIDTH, Math.min(1600, width)). The comment says breite=5000 renders at 1600, and 0 or a negative value renders at 16. The lower bound already uses a named constant. The upper bound is a bare literal that duplicates a limit the page renderer presumably enforces itself. If the two drift, the endpoint either rejects nothing while the renderer throws a PreviewException, or it caps earlier than it needs to. I'll have the renderer own that value as a public constant, PageRenderer.MAX_WIDTH, and reference it here, instead of adding a second local constant in FileServing that could drift just the same.

The renderer needs the constant defined and should use it in its own check. Its value should stay 1600, so the comment and current behaviour still hold. A test should pin down that an oversized width like 5000 is clamped to PageRenderer.MAX_WIDTH, and that 0 or negatives still clamp to MIN_WIDTH.